Java code in the app builds Profile objects by passing every field plus a bitmask and a trailing null, meaning "use the default for these fields". Profile has no constructor of that shape, so those callers do not compile. They should compile and get the same Profile that the Kotlin defaults would give.

Profile is a Parcelable data class whose Kotlin defaults, such as active = false, only help Kotlin callers. Java callers pass a mask and a marker object and expect the masked fields to take their defaults. Sibling classes need the same fix: LiveTVCategory gets a matching constructor, and the player's launch blocks get small wrapper classes. I'll add a secondary constructor that takes all seven fields, an Int mask and an unused marker, then delegates to the primary constructor. Bit 1 maps id to 0, bit 2 maps profileName to "", bit 4 maps picture to "", and bit 64 maps active to false. I could drop the mask and give Java plain overloads, but the callers already pass the mask, so honouring it keeps them unchanged.

The three profile image URLs go straight through. I need to check that none of them has a declared default that bits 8, 16 or 32 would expect. I also need to confirm that 0 and "" really match the primary constructor's defaults. The marker gets @Suppress("UNUSED_PARAMETER"). A test should build a Profile with mask 64 and active true and get active false. With mask 0 every field should pass through, and with mask 1|2|4 the result should be 0, "" and "".